Callers across the project reach for names in the I/O helper class that don't exist. They write things like write, writeString, close, closeAll, readAll, writeFile or writeToFile, and a socket upgrade helper. The class only exposes its longer original names, so every such call has to be rewritten. We want those familiar names to work too, alongside the current ones, so call sites compile and behave exactly as they do through the existing methods.

IoUtils already does everything that's needed. writeTextFrame frames text with opcode 0x81, writeBinaryFrame sends bytes, handshake performs the socket upgrade, closeQuietly closes a Closeable and reports success, writeStreamToFile copies a stream into a file, and readBytes drains a stream through copy. The missing piece is only naming. Callers expect shorter or more conventional names, the same way other helper classes in the project are getting encode/decode and toInt/toBoolean style entry points. So I'll add thin one-line delegates and not rename anything, since renaming would break every existing caller of the current names. Each delegate keeps the signature and checked exceptions of its target. handleSocketUpgrade still throws IOException and NoSuchAlgorithmException, and readAll still throws IOException and closes the input stream as readBytes does.

The one thing that isn't a pure alias is closeAll. It takes varargs and calls closeQuietly on each one, so a failure or null on one element doesn't stop the rest. The boolean results are dropped. writeFile and writeToFile go just below the doc comment about empty streams. That comment still describes their behaviour, because an empty stream gives false and leaves an empty file. Tests should check that each alias returns the same result as its target, and that closeAll closes every element even when an earlier one throws.